The field in the restore-network-state activity that remembers which printers the user ticked is named `mCurrentPrinter`, which reads as a single printer. It actually holds the checked indices from the checkbox dialog. Rename it so readers stop misreading it when maintaining the restore flow.

Right now the callback reads `allChecked()` and `getCheckedIndices()` from `mDialog` before dismissing the printer list dialog. It stores the indices in the activity's `mCurrentPrinter` field, then answers the use case with 11 for all checked or 1 for a partial selection. The activity resets that field to null when it rebuilds `mPrevPrinterList`, and passes it to `createCheckboxDialog` as the preset selection. Nothing in that path treats the field as "the current printer". It is an ArrayList of checked positions, so the name misleads, and so does the comment that repeats it.

I am renaming the field to `mCheckedIndices`, which matches the getter it is filled from. The rename touches the field declaration, the reset, the dialog call, the assignment in this callback and the comment. Nothing else changes. I still need to search for any other reader of the old field, since it is public. Behaviour is identical, so the existing tests should pass as they are. The one thing worth pinning down is that a partial selection is restored as the dialog's preset when it is shown again.